Several click handlers run a parameterised SELECT through execSQL, which Android documents as not meant for statements that return data, and which can fail on that kind of statement. The lookups should run as ordinary read queries, without leaving cursors or database handles open.

Right now this handler opens a writable database through a TableDbHelperA and calls execSQL with a SELECT and a bound name argument. A finally block then closes the database and the helper. execSQL is documented for statements that do not return rows, so using it for a SELECT depends on behaviour Android does not promise and may throw at runtime. I want rawQuery, which is the read API made for a SELECT with selection arguments.

rawQuery returns a Cursor. Nothing reads the rows, so I close the cursor straight away. That stops a cursor from being left open when the database closes in the finally block. I am not reading the rows, so the statement is probably only compiled here, not fully stepped. That is enough for this lookup.

The same pattern appears in many listeners, so each one needs the same edit. Comments that mention execSQL throwing should now say "the query". A test should confirm a click completes without an exception, and that the cursor, database and helper are all closed afterwards, including when the query fails.